The offset logic in the grid divider item decoration is hard to follow because its local names contradict what they mean. The flag for "item sits in the final row" is called `isLastSpan`. The flag that is true when an item is *not* in the final column is called `isLastRaw`. The orientation variables carry a stray `2` suffix. Anyone reading or changing the divider rules can easily invert a condition by mistake. Please make the names say what each value actually represents, with no change at all to the offsets the decoration produces for grid or staggered layouts.

Inside the offset computation there are two checks, and each one branches on the layout manager type. The first sets a boolean to true when the item belongs to the last row. For a GridLayoutManager or a vertical StaggeredGridLayoutManager that means `itemPosition >= (totalItemCount - 1) / spanCount * spanCount`. For a horizontal staggered layout it means `(itemPosition + 1) % spanCount == 0`. When the flag is true, the item gets only a right offset and the method returns. The second check sets a boolean that is true when the item is not at the end of its row, and only then does the item get a right offset. Today the first is named `isLastSpan` and the second `isLastRaw`, which reads as "is last row". That is backwards twice: the second flag is about columns, not rows, and it is true for the items that are *not* last. The existing comments already say "last row" and "last column", so the names are the odd ones out.

I am renaming, not restructuring. The first flag becomes `isLastRow`, matching the comment "如果是最后一行". The second becomes `notLastColumn`, which keeps its current polarity. I considered inverting it into an `isLastColumn` and flipping the later `if (!...)` test, and that would read a little more naturally. But every comparison would then have to be flipped, from `!=` to `==` and from `<` to `>=`. That is an easy place to slip, and it turns a pure rename into a logic edit. Keeping the polarity means the existing comment about positions 2, 5 and 8 being false still describes the value exactly. `orientation2` becomes `orientation` in both branches. Each lives in its own block scope, so reusing the name does not clash.

Nothing observable should change, so I am not touching any numeric expression. That includes the integer-division bound and the horizontal staggered cases. In those cases "row" and "column" are swapped relative to the names, which the existing comment already explains. A reader may still find it confusing that `isLastRow` is computed from a modulo test for horizontal staggered grids. I leave that comment in place rather than adding more logic.

The `layoutManager2` and `layoutManager3` locals are also awkwardly named. Both re-fetch `parent.getLayoutManager()`, and it is probably worth tidying them later. For now I keep the scope to the misleading booleans and orientation names. Any other references to these locals inside the method need the same new names, or the code will not compile. The compiler will catch any I miss. Other parts of the class, such as the drawing code, still need a look for the same naming pattern.

A test should pin the outRect values before and after. For a GridLayoutManager with 3 spans and 10 items, position 9 should get only a right offset. Positions 2, 5 and 8 should get only a bottom offset. Every other position should get both a right and a bottom offset. The same checks for vertical and horizontal staggered layouts would confirm the rename kept every branch intact.